The ad manager classes carry leftover clutter that makes them harder to read and maintain. There are fully qualified type names where a simple name would do, throwaway local copies, destroy checks that can never run, and statements split awkwardly across lines. The interstitial manager should read cleanly like the rest, while loading, showing and H5 callbacks behave exactly as they do today.

In InterstitialManager the pangleAdNative field and the listener passed to loadInteractionExpressAd spell out com.bytedance.sdk.openadsdk.TTAdNative in full, even though the class already refers to other Pangle types such as TTNativeExpressAd by simple name. I'll use the simple TTAdNative. That only compiles if the type is imported, so I need to confirm an import for com.bytedance.sdk.openadsdk.TTAdNative exists, or add one, and check that no other TTAdNative in scope would clash. In the H5 callback helper, action is copied into a final local js only so the anonymous Runnable and ValueCallback can capture it.

I'll capture action directly instead. This depends on action being effectively final, meaning it is never reassigned in that method, and on the project compiling at Java 8 or later. If either fails, I'll mark the parameter final rather than keep the copy. Nothing else changes: the null/empty guard, the KITKAT branch between evaluateJavascript and loadUrl, the "javascript:" prefix and the log text all stay the same. The same kind of tidy-up applies in the banner, splash and GDT reward managers, where there are dead destroy checks, an unused timestamp, and temporaries that are returned or assigned straight away. None of this needs a new test. A clean build plus the existing interstitial load and H5 callback paths, showing the same logged "callH5Action … response:" output, is enough.